Opening the coach from a workout does not show the right coach voice screen for that workout. Today the app launches the screen by class name and passes none of the workout details: source, plan, day, video. If the screen is missing, nothing visible happens. The coach screen should open reliably with the workout's full context.

CoachHelper.Companion.openCoach builds an Intent with setClassName against a hard-coded string, COACH_SCREEN, and calls startActivityForResult with the request code. It catches ActivityNotFoundException and only prints the stack trace. The comment on that constant says the screen was referenced by name while it sat outside the build, and that CoachVoiceActivity's own start method takes the same arguments. Either way, source, workoutId, day and videoId are accepted and then dropped, so the voice screen cannot know which plan or video it is configuring. Now that CoachVoiceActivity is part of the build, I can call CoachVoiceActivity.Companion.start directly and pass every argument along, including requestCode.

That also makes the string constant, the manual Intent, and the try/catch redundant, so I remove them along with the unused imports. A missing class now fails at compile time rather than silently at runtime. I still need to check that the start signature takes a long for the workout id, since the comment calls it planId. I also need to check that it uses startActivityForResult with the given request code, so callers' onActivityResult keeps working. A test should confirm that the launched intent targets CoachVoiceActivity and carries each extra and the request code.